When the executor unwinds a call to a reference function that is still waiting for its operands, the call's operand entries are not all removed from the program stack. One stale operand stays behind, so the program no longer matches what was actually evaluated. Unwinding a pending call should remove the call together with all of its operands, and it should pop the reference it pushed.

In OpExecutor's unwinding loop, each popped program entry except a finished result adds to `remaining`, the count of entries still to discard. A popped value of 1 is a finished result and only decrements `results.size`. A popped value of 2 is a pending reference call: the loop pops the `Reference` off `refStack` and adds `operandCount() - 1`. Other entries add `operandCounts[popped]`. The `- 1` undercounts by one, so one of the call's operands survives the unwind. It probably came from treating the call entry itself as one of its operands. The call entry has already been popped at that point, though, so the full `operandCount()` is what is still owed. I'll drop the `- 1` rather than adjust `remaining` elsewhere, so that the reference case lines up with the `operandCounts` case.

For the test I'm moving the one-operand `square` reference out of the existing derivative test into a field, so both tests can share it. The new test binds `sq/1`, executes op 8, then a pending `sq` call, and checks that the program is {8, 2}. It then executes op 44, which starts the unwind, and checks that the program is just {1} and that `refStack.size` is back to 0. That pins down both that the operand is gone and that the reference was popped.